When a QuerySiftButton is tapped, the checked or unchecked background lands on the inner CheckBox. A programmatic setChecked puts it on the button's root view. The highlight therefore looks different depending on how the state changed. Tapping should produce the same look as setChecked.

Inside the click handling of QuerySiftButton, after notifying checkChangeListener, the code sets the trip_travel__jj_query_bg_checked or trip_travel__jj_query_bg drawable on v. By the existing comment, v is the CheckBox, while setChecked applies the same drawables to rootView. It also toggles checkTag between VISIBLE and GONE. So a user tap paints the background on the smaller inner view, and a later setChecked paints rootView as well. That can leave two stacked backgrounds, or a stale checked background on one view and an unchecked one on the other.

The smallest consistent fix is to target rootView in the click path too and update the comment. I could change setChecked to target the CheckBox instead, but setChecked is probably the established behaviour that callers rely on. Routing the click through setChecked might also fire the listener twice, which would need a look first. A test should tap the button in both directions and check that rootView carries the matching drawable and checkTag visibility, and that the tapped result matches setChecked(true) and setChecked(false).